The shared SDK core class that hands out the application context has been renamed from its unclear short name to a descriptive one. The app-wide helper utilities and the string decoder now also live in single, consolidated packages. The engagement tracker that sends the one-time day-one and day-two events still points at the old class and package names, so it no longer builds.

It needs to compile against the new names. Its behaviour must not change: the same preference keys, the same 24–48 hour window, and each event sent at most once.

Right now the tracker gets the application context from `b_2.getContext()` every time it reads or writes a preference. That covers the stored first-run timestamp in `hoursSinceFirstRun` and the two sent flags checked in `sendDayOneEvent` and `sendDayTwoNotice`. It also imports `AppUtils` from `app.helper` and `StringDecoder` from `util`. Those locations are being retired. The other trackers and the privacy manager are moving to `app.ads.AppUtils`, `codec.StringDecoder` and `com.unity3d.sdk.core.AppContextHolder`. Until this class follows, it references types that no longer resolve.

I could add a local alias or wrapper that keeps the old short name alive. That would leave two names for one thing and undo the point of the rename. `app.ads.AppUtils` already offers a `getContext()` that delegates to the holder, so routing through it is another option. Other files, though, call `AppContextHolder.getContext()` directly. The minimal, consistent choice is to import the holder and replace each `b_2.getContext()` call with `AppContextHolder.getContext()`. The `PrefUtils` import and the `AdjustTracker` and `FirebaseAnalytics` usage stay exactly as they are. The encoded byte arrays passed to `StringDecoder.decode` stay untouched, and only the decoder's package changes. I should still confirm that `codec.StringDecoder` exposes `decode(byte[], String)` with the same signature. The privacy manager calls a method named `c` on it, while the revenue tracker uses `decode`.

Behaviour should be identical, because the new holder returns the same application instance. Some things carry over unchanged. `hoursSinceFirstRun` still stores the current time when nothing is saved. Each send method still calls it twice in its condition. The window check still requires more than 24 and at most 48 hours. The day-one path still returns early when `analytics` is null. I also need to check that nothing else in this package still imports `b_2`, `app.helper.AppUtils` or `util.StringDecoder`.

A test should pin down three things. Each event fires only when the elapsed hours fall inside the window and its flag is unset. The flag is persisted afterwards, so a second call in the window sends nothing. On the first call with no stored timestamp, the tracker writes the current time into preferences.